The refined-forecast tab builds its three-day forecast image URL from a hard-coded server address. Every fragment repeats that address, so pointing the app at a different backend means editing Java in many places. The base address should come from one shared, configurable place instead.

Today, in FragmentRefinement, the three-day forecast dialog builds eurl by prepending a literal server prefix to threeDay.getS() and the item's getAddr(). It does this inside the loop over threeDay.getO() and again in the fallback that uses item 0 when eurl is empty. The same literal prefix also appears in the weather fragments for the qxImg icons. So one deployment change touches many files, and copies can drift. I'll read the prefix from a string resource, server_url, through getString. The other fragments move to the same resource, and the separate Retrofit base URLs go to their own resources. I won't use a Java constant, because a resource can be overridden per build variant without code edits. The existing concatenation assumes the prefix ends with a slash, so the resource value has to keep that trailing slash.

getString needs the fragment to be attached to an activity. That should probably hold inside this click/response path, but it's worth a look. I'm leaving the loop logic itself as it is. A test should check that both the in-loop URL and the fallback URL start with the resource value and still end with getS() and getAddr().